The notification preferences screen is full of calls like `((BaseActivity) BaseActivity.getBaseActivity())`. Each one casts a value that is already a `BaseActivity`, so the IDE and lint flag every one as a redundant cast. That noise hides real warnings and makes the code harder to read. Please remove these needless casts throughout the fragment without changing any behaviour. Do the same for the similar redundant cast in the cash deposit payment options fragment, so that this kind of warning stops showing up in the code we touch.

In `NotificationPreferencesFragment`, nearly every reach into the hosting activity is written as `((BaseActivity) BaseActivity.getBaseActivity())`, followed by a method call. This pattern appears in `showErrorDialog`, in both request-building methods, in the submit and login button listeners, in the state-preference update, and in the `TheHandler` branch for arg2 value 35. The calls include `getService()`, `checkForLoginState()`, `showAPIErrorDialog`, `getDateFormat()`, `getLanguageCode()`, `getTimeZoneOffsetUTC()`, `makeToast` and `startLoginActivity(32)`. The static accessor already returns a `BaseActivity`; other code such as the cash deposit fragment calls `getService()` on it directly with no cast. So the casts add nothing. They cost readability and trigger a redundant-cast warning at each site. Before editing, I will still confirm the declared return type in `BaseActivity`.

The fix is to drop the outer cast and its parentheses at each site, so the call chains directly off `BaseActivity.getBaseActivity()`. The casts that do real work stay as they are. `fetchFromStorage` hands back a general object, so `(ErrorMessage)` in `showErrorDialog` and `(NotificationPreferencesData)` in the state update and in the handler are still needed. In the handler the expression spans two lines, and the `.getService()` continuation on the next line must still attach to the call once the wrapping parentheses are gone.

One alternative the code seems to invite is fetching the activity once into a local `BaseActivity` variable at the top of each method. I am not doing that. `getBaseActivity()` is a static accessor and can presumably change between calls, for example when the handler runs after an activity switch. Caching it would change which instance later calls reach, and this task is meant to be a pure cleanup. Another option is `getActivity()`, the fragment's own host. That would also change semantics, because it can differ from the static instance, so I am leaving it alone too. Keeping each call inline preserves exactly the current lookups, in the current order.

On edge cases: casting a null reference succeeds in Java. If `getBaseActivity()` returns null, the existing code already fails on the following method call. After the edit it fails the same way at the same point, so nothing moves. The surrounding logic stays the same: the empty-errors catch in `showErrorDialog`, the rule that a session takes precedence over the registration id, the 35 and 20 arguments to `startGetPushNotificationPreferences` and `startSetPushNotificationPreferences`, and the toast that shows whether or not a request went out. Some of those behaviours look questionable, but they belong to a separate change, not this one.

Outside this fragment, `CashDepositWithPaymentOptionsFragment` passes `tempPlayerPaymentsOptionsResponseDO` to `putToStorage` wrapped in a cast to its own type, `PlayerPaymentsOptionsResponseDO`. That cast is redundant in the same way, so I will drop it there as well. It is probably worth a project-wide search for the same `((BaseActivity) BaseActivity.getBaseActivity())` pattern, but anything beyond these two files still needs a look before I touch it.

Because behaviour must be identical, the main check is that the project compiles and that the redundant-cast warnings for these sites are gone. If there is any test around the preferences screen, it should confirm three things. A logged-in state enables the submit button and shows the game groups. A logged-out state shows the login layout. A success message with arg2 35 reloads the stored preferences into the spinners. Those results should be the same before and after the edit.